The deferred movable-content insertion in TaskWrapper's case 24 calls a public Composer.invokeMovableContent and reads fields off a local Request type. The real Compose runtime offers neither. The task should run against the actual runtime's composer and content-reference types, so movable content is still inserted.

Case 24 of TaskWrapper casts its target to Composer and its argument to Request, then calls composer.invokeMovableContent(q.content, q.locals, q.parameter, true). The real runtime does not work that way. The composer here is ComposerImpl, and the argument is a MovableContentStateReference, whose content, locals and parameter are exposed only through getContent$runtime, getLocals$runtime and getParameter$runtime. The lambda invocation itself is the private invokeMovableContentLambda, and no public entry point reaches it.

A sibling task, case 5 in TaskRunnable3, needs the same kind of private access. That is the change-list writer, reader, node-count overrides and provider updates. So I am putting the reflective helpers in the ComposeRuntimeAccessors Kotlin file, alongside the existing Recomposer accessors, rather than scattering reflection across the Java call sites. I am adding an invokeMovableContentLambda wrapper that looks up the private method by its exact parameter types, with a primitive boolean for force, and keeping force as true as before. A test should check that deferred movable content actually composes through this path. If the method name or signature changes, the lookup should fail loudly rather than silently skip the content.